The Robolectric test packages each carry their own support class, and these classes repeat the same small helpers. Home, mine and threads all have their own copies of the looper idle, the bounded wait, list row access, header-view lookup, fragment view lookup and request counting. The copies are identical in behaviour but live apart, so a fix to the wait logic or to row counting has to be made in several places. The tests should all use one shared set of these helpers.

Today HomeHotFeedTest statically imports await, requests, rowCount, rows and view from HomeTestSupport, and it calls HomeTestSupport.headerView twice, for the circles grid and the banner pager. MineTestSupport holds its own requests, rows, rowCount, headerView, view, idle, await and hasText/findText. ThreadsTestSupport holds its own idle, rows and rowCount, and it already hands waitFor off to AppDriver.waitFor. Those copies match line for line. Wrapping each one in a delegating method would keep that spread around, so I'd rather move the helpers into AppDriver in the cn.albevex.cityquan package. Each test then imports them from AppDriver, and the per-package copies and their unused imports can go.

In this file only the imports and the two qualified headerView calls change. I keep headerView qualified instead of adding a static import so the call sites stay close to how they read now, which means importing AppDriver itself. The same swap is needed in FollowCircleFeedTest, CircleAllTest and the other home tests, and wherever HomeTestSupport.idle is called. Whether HomeTestSupport keeps anything of its own still needs a look. The behaviour must not move: await still gives up after 2000 ten-millisecond looper idles and fails with "timed out waiting for …", and rows still unwraps HeaderViewListAdapter. The existing tests should pass without any change in what they assert, for example the 21 first-page rows, the 5 circles and the 4 banner items.